The weather checker talks to its live data through names nobody can read: a class called p_2, an observer type q_2, and single-letter methods like a, i, j, f and e. It does not build cleanly against the real AndroidX lifecycle library, and no one can tell what each call does without guessing. I want it written against the standard, documented lifecycle API, with each subscribe, unsubscribe, clear and "anyone listening?" step spelled out. Behaviour must stay exactly the same. The same cleanup is happening in the settings manager, location task and location preference, and this file has to keep matching them.

Right now WeatherChecker keeps two live-data fields, weatherLiveData and locationLiveData, both typed as p_2. Each has a final observer typed as q_2 whose callback method is named a. The weather observer casts the value to Integer and hands it to setStatus. The location observer casts it to LocationData and calls onLocationResult. Both also clear their source with i(null), so one emission is handled once. detachObservers calls j(observer) and nulls the fields. The attach paths take the data from SettingsManager.peekInstance(), through getThemeLiveData and getBackgroundLiveData, and call f(observer). Later the checker fetches getServiceLiveData, checks it with e(), and may push i(true) when showErrors is set and skipServiceSettings is not.

The problem is that none of those names match the lifecycle library. SettingsManager is moving its six fields to MutableLiveData. WeatherLocationTask and SetLocationPreference are moving to MutableLiveData, Observer, removeObserver and postValue as well. Once they do, this file's p_2 and q_2 stop lining up with the types those getters return. The file also casts to LocationData without importing it from app.weather.LocationModels, so that reference probably does not resolve either.

I'm doing a straight one-for-one rename and leaving the logic alone. p_2 becomes MutableLiveData and q_2 becomes Observer, with a becoming onChanged. i becomes postValue, j becomes removeObserver, f becomes observeForever, and e becomes hasObservers. I also add the LocationData import. I considered adding a small wrapper or helper around the live data to hide the calls, but that would be new structure in a change meant only to restore readable names. The other files are also calling the library directly, so this one should too. I'm keeping the raw, unparameterised types and the explicit casts in onChanged, because SettingsManager declares its fields raw. Adding generics here alone would only create mismatches.

The subtle part is the clearing call. Mapping i to postValue means the null is queued to the main thread, not set right away. The observers then see a second, null emission after each real one. Both handlers must keep ignoring null. Their guards sit in the unchanged bodies of handleStatus and handleLocation, and I still need to check them after the rename. observeForever has no lifecycle owner, so every attach must stay paired with the removeObserver in detachObservers. Otherwise the singleton keeps listening after it should stop. The hasObservers check decides whether a visible component is present to show service settings, and it must keep returning early in both branches.

Beyond this file, the rename only holds together if SettingsManager's getters really return MutableLiveData. LocationData must also be public in LocationModels. Other users of these getters that I haven't converted still need a look, so the whole project compiles against one set of names.

A test should pin down behaviour, not names. Posting an Integer to the background live data should reach setStatus exactly once, and the value should end up cleared. Posting a LocationData to the theme live data should trigger onLocationResult once. After detachObservers, further posts should reach neither handler. With an observer attached to the service live data and showErrors on, the service data should receive true and the method should return early. With no observer, execution should continue past that check.